In `ActivityRefreshWebView`, the `onLoadError` handler takes its `Context` as a one-letter parameter, `c`. That makes the method harder to read than it should be. The parameter should carry a descriptive name that says what it is. It should also match the naming now used in the sibling web view and the ad classes. Behaviour must not change at all.

Today `onLoadError(Context c, int resultCode, String url)` works as follows. If the url differs from `getOriginalUrl()`, it returns early. If there is no network, it shows `errorView` with the `qfq_web_error` drawable. Otherwise, for certain result codes, one of them `WebViewClient.ERROR_IO`, it shows the `qfq_web_404` drawable. The terse `c` is used three times: in `NetworkUtils.isNetworkAvailable(c)` and in two `c.getResources().getDrawable(...)` calls. Nothing is broken. The name just says little, and nearby classes are getting the same clean-up: `RefreshWebView` gets the same rename, `AdFactory` gets named ad-code parameters, and `AdWaterfallLoader`'s holder becomes `loadingView`.

I am renaming the parameter to `context` and updating all three uses. I am not pulling the context from the view's own `getContext()`, because that would change which object is used and so risks changing behaviour. A parameter rename does not touch the signature callers see, so the `ErrorCallback` implementation and its call sites stay as they are. I need to check that no field named `context` in this class gets shadowed in a way that matters inside this method. A test only needs to confirm that both error branches still pick the same drawables and visibility for the same inputs.